The crystal bean used for chat-room crystal/treasure events lacks the item's `id` and the user's `user_avatar`. So the client drops both values when it parses the payload, and the UI cannot identify the crystal or show whose avatar goes with it. The bean needs to carry both.

At present CrystalBean holds the countdown time, the current and total crystal counts, and `roomId`, which is mapped from `room_id` through @SerializedName. It has no slot for an identifier or an avatar, so Gson quietly ignores `id` and `user_avatar` when either comes in. Neighbouring beans are being trimmed at the same time. PKChannelBean and H5GamesBean drop their copied crystal fields, including `user_avatar`, so the crystal data probably needs one home, and this bean is it. I add plain `id` and `user_avatar` String fields with matching getters and setters. For `user_avatar` I keep the snake_case field name instead of a camelCase name with @SerializedName, because VoteUserBean and the fields removed elsewhere use the same raw name.

Both values can be absent in older messages and will then be null. Callers that load the avatar or compare ids still need a look so they handle null. The call sites that used to read crystal data from PKChannelBean or H5GamesBean probably have to switch to CrystalBean. A test should deserialize a sample JSON object and check that `id`, `user_avatar`, and the existing `room_id` mapping all come through.